The fuel checkout screen's toolbar is out of step with the shared toolbar, which now uses one set of parameter names on every screen. Its HELP button should open the help center on the fueling topic, like other screens do. The screen should also stop keeping its own loading flag.

Right now toolbarContent calls ToolBar with onCloseCallback, rightButtonText and onHelpCallback. HELP goes to activity.openHelp(). The activity also declares a public loadingState as mutableStateOf(false), and its comment says LoadingViewCompose recomposes when that flag changes. Other screens are moving to one ToolBar vocabulary: onCloseClick or onBackClick for the left side, and actionText with onActionClick for the right button. Help goes through openHelpCenter with a topic and an optional category. The fueling receipt and tag checkout screens also drop their own loadingState. So the loading flag probably now lives in a common place, likely BaseActivity2. I still need to confirm that every loadingState reference here resolves to that shared member and keeps the same type.

For this screen, the close action stays activity.onBackPressedDispatcher.onBackPressed(), passed as onCloseClick. The button text stays "HELP", passed as actionText. onActionClick calls openHelpCenter("FUEL", null). I pass null for the category because fueling has no sub-area; the toll statement, by comparison, passes "TAG". I should check that nothing else in the project still calls the old openHelp. A test should confirm three things: HELP opens the help center with "FUEL" and no category, close triggers back navigation, and the loading overlay still follows the shared flag.